When a user picks a PDF from the phone's main shared storage, the invoice picker resolves it to a path inside the app's private files folder, so the file is not found. Files named with an uppercase ".PDF" extension are also rejected as non-PDFs. Both kinds of file should be accepted and recognized.

In PdfPickResultCallback, a document URI whose docId splits into "primary" and a relative part is turned into a path by putting fragment.requireContext().filesDir in front of the relative part. "primary" refers to the device's main shared storage volume, not the app's internal files directory, so the path built this way points nowhere useful and the later File(filePath) step fails. The right base is Environment.getExternalStorageDirectory(). Any volume other than primary still yields null, which I keep as it is. The extension check uses a case-sensitive endsWith(".pdf"), so "INVOICE.PDF" shows the "please choose a PDF" toast. Passing ignoreCase = true fixes that.

While I'm in this code, the dialog call passes EmptyDialogCallback.instance. It should pass EmptyDialogCallback itself, which suggests that type is now an object singleton, though that still needs a look. Tests should cover a primary docId resolving under external storage, a non-primary docId giving null, and both ".pdf" and ".PDF" being accepted while other extensions still trigger the toast.